The add/edit screen for internet services is built against a base activity and action bar calls whose names are unclear: it extends a class called `n`, and the action bar is set up through `F().c(true)` and `F().c(R.string...)`. The sibling screens for the services list, CIS and MNP are being moved onto the standard AppCompat activity and the relocated `WSSharedPrefs` in `app.core.common.support`. This screen needs to follow so the module keeps building and stays readable. The back arrow, the "add" or "edit" title, the hint toggles and the error clearing must behave as they do now.

This activity extends `n`. In `onCreate` it calls `F().c(true)`, and later it calls `F().c(R.string.cis_add_service)` or `F().c(R.string.cis_edit_service)` depending on `isNew`. The boolean overload clearly enables the up arrow and the string-resource overload sets the title, but nothing in those names says so. It imports `WSSharedPrefs` from `app.core.common.prefs`. The other service screens are switching to `app.core.common.support.WSSharedPrefs` and to `AppCompatActivity`, so this one probably stops compiling unless it moves with them.

The core of the fix is mechanical. I switch the superclass to `AppCompatActivity` and replace each `F()` call with the action bar call it clearly stands for. That means `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` in `onCreate`, and `getSupportActionBar().setTitle(...)` in the isNew branch. The sibling activities already use exactly this pairing. I could keep an intermediate base class and hide the rename there, but no other screen does that, and it would keep the unclear name around. `getSupportActionBar()` can return null if the theme has no action bar. The old `F()` call would have had the same exposure, so I leave that as it is, but the theme is worth a look.

The `WSSharedPrefs` import moves to the support package. In other files the same class now exposes `getInstance` in place of `getPrefs` and `preferences` in place of `prefs`. Any use of `WSSharedPrefs` inside this activity that touches those members needs the same rename, so I have to check every reference in the file, not just the import.

The hint toggles on the end icons currently ask `isHelperTextShown()` on each `AGTextInputLayout`: url, open url, open url title, name, json settings, number prefix, and the min and max number length fields. I move them to `isHelperTextEnabled()`, which exists on the Material `TextInputLayout` that `AGTextInputLayout` probably extends. The toggle only stays correct if `setHelperText(null)` turns the enabled flag back off. As far as I recall, Material does that for empty helper text, but I should confirm against the library version in use. If it does not, the second tap would keep calling `setHelperText(null)` and the hint could never be shown again.

The error checks in the two URL text watchers change from `isErrorShown()` to `isErrorEnabled()`. These checks are weaker than the helper ones. `setError(null)` probably hides the message without disabling error mode, so `isErrorEnabled()` may still be true after the field has been cleared. Here that is harmless. The branch only calls `setError(null)` again on a field whose text is empty, so clearing an already-clear field changes nothing visible. The comment there says a field that carries its own error keeps it, and the emptiness test still guards that.

A test should pin down the visible behaviour. Opening the screen for a new service shows the add title and the up arrow. Opening it for an existing service shows the edit title. Tapping a field's end icon twice shows and then hides its hint, and a third tap shows it again. When the request URL becomes valid, a leftover error on an empty open-URL field is cleared, and the mirror case holds for the request URL. A non-empty field keeps its error in both cases.